Several feed tests each keep their own copy of how to find a post's row in the feed and the stub server's copy of a post. The copies have drifted apart, and one of them may pick up the suggestions row that shares a post's auto_id. They should all find a post the same way.

In this test, likeButtonOf walks feed.feedItems. It skips any item whose status_type is "related" and takes the first item whose auto_id matches. It lays out that row with FeedSupport.row(feed, i + 1), returns its ll_like_view, and otherwise throws an AssertionError naming the auto_id. serverPost scans the "posts" array of server.seed("feed") by auto_id and returns null when nothing matches. FeedRowMenuTest repeats both, but its rowOf returns null instead of throwing. NewsFeedServiceTest matches on auto_id alone, so it can land on the suggestions row.

I'm putting one post check, one row lookup and one server lookup into FeedSupport, next to row(), and having all three tests call them. The row lookup keeps the AssertionError so a missing post fails with its id. The server lookup keeps returning null, because the delete tests assert on that. The local wrappers here become one-liners, and the JsonElement import goes. The existing like, menu and offline tests should still pass.